The code still logs through the in-house com.example logging types, Logger2 with LoggerProvider or LoggerFactory. Every class should log through the standard SLF4J API instead, so that logging can be configured and bound like the rest of the stack. OtxDiagcomUtil needs the switch too.

Right now OtxDiagcomUtil declares a static final Logger2 that it gets from LoggerProvider.getLogger(OtxDiagcomUtil.class). Other classes in the codebase use com.example.LoggerFactory instead, and OtxUnitConverter even calls an oddly named LoggerFactory.i. So the old logging layer is inconsistent, and it ties each class to com.example. I am moving all of these to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class). Here that means swapping the two imports and the field's type and initializer. The field keeps its name, its static final modifiers and its class argument.

The main risk is call sites in this class that use Logger2 methods SLF4J does not have, or that have different signatures. Those would stop compiling, so I still need to check every logger call in the file. The same goes for the other converted files. Beyond that, the build should probably declare an SLF4J API dependency and a binding. The real test here is compilation. A quick check that the logger resolves through SLF4J at runtime would be enough after that.